After a walker accepts an edit to a booked walk's length, the walk can be reopened from its ongoing notification. Ending that reopened walk early should name the walk's new length, not its old one. Nothing checks this path today, so it could quietly regress.

The walk test currently stops once the accepted edit is sent to the backend: the first entry under "edits" carries id "edit-1" and walkerStatus "accepted". It never checks what the walker sees afterwards. The realistic way back into a walk is the tracking service's foreground notification. Its content intent is fixed when the notification is built, so it could probably still carry stale walk data. I want to follow that exact path instead of building a fresh WalkActivity intent, because a fresh intent would hide any staleness.

I send a GPS fix so the notification is current, then take its saved intent and finish the old activity. I build a new WalkActivity from that intent and wait until the distance view reads the walk_distance string with "0.00", which tells me it has loaded. Then I tap the status button and read EndServiceEarlyReasonsFragment's "title" argument. I only assert that it starts with "Your 60 ", so the test pins the length without tying itself to the rest of the wording. Whether the app code also needs a fix to meet this still needs a look.